Remove the explicit casts on findViewById results in the SDK's dialog, notice and splash code, starting with MfShowDialog. Recent Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. Removing them cleans the code without changing behavior.

In MfShowDialog the inflated mf_info layout is queried three times. The results are cast by hand to TextView for mf_info_content and to Button for mf_info_agree and mf_info_exit. Since API 26, View.findViewById is declared as a generic method, so the compiler infers the target type from the variable being assigned. Each cast is therefore redundant noise that lint flags. I can drop the casts and keep the declared types, and the code still compiles to the same checked cast. A wrong view type still fails at runtime with a ClassCastException, at the same line as before.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, but the compileSdkVersion still needs a look. The same cleanup belongs in YZXSDKAltDialog, MfYZXMaiDialog, MfNoticeView and YZXSplashActivity, so the codebase stays consistent. Behavior does not change, so no new test is needed beyond the build compiling and the dialogs still inflating.